The use case that ApplyForCreditViewModel calls to validate an applicant's contact details is named FetchApplicantUseCase2. The name says nothing about what the class does. It also looks like a leftover sibling of FetchApplicantUseCase, which sits in the same package and does something else. The view model already names its field validateContactDetailsUseCase, so the type and the field disagree. The class should get a name that says it validates contact details, and every place that wires or injects it should use that name. Behaviour must not change. This matters because readers keep mixing up the two fetch use cases.

The Dagger component builds a fetchApplicantUseCase2Provider by calling FetchApplicantUseCase2Factory.create with createApplicantRepositoryProvider. It passes that provider as the eighth argument to ApplyForCreditViewModelFactory.create. Just before it sits providePartialApplicantUseCaseProvider and provideCompletedApplicantUseCaseProvider, and just after it sits checkApplicantEligibilityUseCaseProvider. In the view model, that constructor parameter is already named validateContactDetailsUseCase, but its type is FetchApplicantUseCase2. The class takes an ApplicantRepository and imports account.ContactValidationResult, so its job is contact validation, not fetching an applicant. Separately, FetchApplicantUseCase and its own factory go into fetchApplicantUseCaseProvider.

The root problem is the name. The "2" suffix suggests a second version of FetchApplicantUseCase, when the two classes do different work. I want the type name to match what the view model already calls it. So I'm renaming the class to ValidateContactDetailsUseCase and moving the file to match. The constructor still takes only the ApplicantRepository, and the body stays as it is.

The generated-style Dagger code has to follow the rename, because it refers to the type by name in several places. In the component I update the import pair, the field, the provider assignment and the argument to the view model factory. ApplyForCreditViewModelFactory needs its import, field, constructor parameter, assignment and static create signature renamed too. The use case also needs a new ValidateContactDetailsUseCaseFactory with the same shape as the old one. It holds a Provider of ApplicantRepository, get() resolves the repository and calls newInstance, and it has static create and newInstance methods. It stays unscoped, like the old factory, so each get() builds a fresh instance. I'm not wrapping it in DoubleCheck, since nothing suggests it ever needed to be a singleton. In the component I keep the new import pair where the old one was, so the import block changes as little as possible.

One option is to leave the class name alone and only add a typealias, or rename only the field. That would leave the misleading name in the Dagger graph and in stack traces, so I'm not doing it. Another option is to merge it into FetchApplicantUseCase. That is wrong because the two do different things and FetchApplicantUseCase has its own consumers. A plain rename is the smallest change that fixes the confusion.

Argument order matters here. ApplyForCreditViewModelFactory.create takes fifteen providers by position. The renamed provider has to stay in the same slot, between the completed-applicant provider and the eligibility provider, or the view model would get the wrong dependency. Some types in that list are distinct, which the compiler would catch, but I'll still check the order by eye. The old FetchApplicantUseCase2Factory should go away with the class. I still need to search for any other references, such as tests, mocks, other components or DI modules that build FetchApplicantUseCase2, and update them too.

On testing, behaviour should be identical, so the existing ApplyForCreditViewModel tests should pass once their mocks use the new type. A simple factory check is worth adding. ValidateContactDetailsUseCaseFactory.get() should return a new instance built from the provided repository on each call. Assembling the component should also yield an ApplyForCreditViewModel whose contact-validation dependency is a ValidateContactDetailsUseCase. A full build will confirm that no reference to the old name is left.